The player's key handling in KeyEventHandler2 is very hard to read. Each key check goes through an unclear two-argument helper with one-letter key constants such as e, f, v, g, b and w. The key-down test compares a bare helper result against the number 2. Nobody can tell at a glance which remote button a branch reacts to, so reviewing or extending the playback, prompt, settings and overlay handling is error-prone. I want these checks written with named keys and the named key-down event type. Behaviour must stay exactly the same, and the sibling navigation and list handlers should get the same treatment.

Today KeyEventHandler2 takes the native event out of keyEventWrapper.a and acts only when KeyEvent_androidKt.z(event) equals 2, which is meant as "key down". It maps event.keyCode through ng.a_2.c and then runs long when-chains in which every branch calls androidx.compose.ui.input.key.Key.a(key, Key.X). Here X is a single letter: e and f for left and right, c and d for up and down, v and g for the confirm pair, b and w for the back pair. The overlay and the general section do the same with KeyEvent_androidKt.v(event) and the ki.b_2 accessors. Logically the code works. The trouble is that the meaning of each branch lives in comments or in the reader's memory.

The problem is naming, not logic. Compose's Key is a value class whose equality is its key code, so Key.a(x, y) is probably just equals. If so, x == y is identical and much clearer. The letter constants that clearly correspond to D-pad and system keys can become Key.DirectionLeft, DirectionRight, DirectionUp, DirectionDown, Enter, DirectionCenter, Back and Escape. The comments back up this mapping: the settings section clamps "rows" on up and down, the prompt picks option 0 and 1 on left and right, and the back pair dismisses. The magic 2 becomes KeyEvent(event).type == KeyEventType.KeyDown, which needs the type extension import. I should confirm that z returns the same encoding that KeyDown represents, so that key-up and other event types are still ignored.

I am deliberately not renaming everything. Constants such as Key.N, L, M, O, R, S, P, Q, K, h, i and u, and the ki.b_2 accessors z(), J(), H(), E(), F(), G(), I(), D(), keep their current identity. I only swap Key.a for ==. Guessing their real key names risks silently rebinding a media or seek key, and a wrong guess would change behaviour with no compile error. The same holds for reading the action through KeyEvent_androidKt.v(event): only the comparison around it becomes plain equality. Rewriting the handler into a lookup table is tempting, but it would disturb the ordering and the fall-through, so I leave that alone.

The ordering matters for edge cases. The P and Q branches consume the key only for TV content with both ids present, and otherwise let it continue to the prompt, back and menu checks. The back pair is tested five times, each with different guard conditions. In the picker, K joins the back and confirm keys. The F and G branches depend on repeatCount and on the controls-locked state. Since I only change how equality is spelled, all of this should survive. Still, I must keep every || grouping and every branch position exactly as it is.

The other key handlers use the same pattern and should be converted in the same pass so the codebase stays consistent. KeyNavigator maps directions to NavDirection values and computes isKeyDown in consumePending. ListKeyHandler and ChannelKeyHandler check for key-down and use the same letter constants, with x apparently being Menu. Each of these also needs the type import. Some further files probably need the same treatment, and I will search for the remaining Key.a and KeyEvent_androidKt.z calls.

A test should feed synthetic key-down and key-up events through the handler. It should check that key-up events return false and have no side effects. It should check that left and right move the prompt selector to 0 and 1, and that Enter and DirectionCenter both confirm. It should check that Back and Escape dismiss or reach the general back path under the same guards as before, that up and down clamp the settings rows to 0..2, and that the unchanged letter keys still trigger play, pause and seek by ±10000 ms.